The main screen's tab bar has no test showing that every tab actually brings up its content. A logged-in user who switches through the bottom tabs should see each one load its first page: the two list tabs should fill with data, the grid tab should display, and the personal-centre tab should show the account's nickname. Without such a check, a tab that silently stays empty after a change goes unnoticed.

Right now MainActivityTest covers individual behaviours, and there is a waitFor helper taking a BooleanSupplier, but nothing walks the tab bar. MainActivity keeps its fragments in a map keyed by the radio button id, so after clicking radio_gd, radio_nzdp, radio_more and radio_grzx I can reach each fragment's view through main.map and find the page-specific widget. Two tabs hold group_pulllistview lists, the "more" tab a gridview, and the personal-centre tab a textview_nickname. I need a real session first, so I log in through SystemService with the application context and a known test account, then build the activity with setup().

For lists I wait until the adapter count is above 2, not merely non-null. A pull-to-refresh list view probably carries header and footer rows, so a count of 1 or 2 would not prove data arrived. For the other widgets isShown() is enough. After each click I idle the main looper so the fragment transaction commits before I look up its view. At the end I assert the nickname text equals the seeded account's name, 老张, which pins down that the profile tab really read the logged-in user. Then I log out through PubUserInfo so later tests start clean. No production code needs to change. I only need the View, ListView, TextView and RuntimeEnvironment imports.